The section-header binding factory and its sibling inflaters (menu link, footer, web view, browser controls) are written against short helper names like `v4.j_2`, `u4.q_2`, `v4.k_2.e` and `C0.b_2.i`, with an entry point called `e`. It is unclear what these names are, which makes the factories hard to read, review or debug. They should instead use the standard Kotlin function-reference and view-binding APIs under their real names. Inflation, the child-view checks and which missing ID gets reported should all stay exactly as they are.

Today `SectionHeaderBindingFactory` extends `v4.j_2` and implements `u4.q_2`, and its work is done in a three-argument method `e`. That method casts its arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It null-checks the inflater through `v4.k_2.e(p0, "p0")` and inflates layout 2131492986 without attaching. It then looks up 2131296683 as a `TextView` and 2131296684 as a plain `View` through `C0.b_2.i`, updating `resId` before each lookup, and builds the binding with the root cast to `FrameLayout`. The logic is fine. The trouble is that none of the names say what they are.

The readable equivalents are clear from the static instance, which passes arity 3, the binding class, "inflate" and a JVM signature. That is the shape of a Kotlin function reference, so I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function3`. The override then has to be `invoke`, since keeping `e` would no longer override anything. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the child lookups become `ViewBindings.findChildViewById`. I'm only swapping names, so the layout and view IDs, the order of lookups, the `resId` bookkeeping and the `FrameLayout` cast stay as they are.

The same rename has to land in `LinkBindingFactory`, `FooterBindingFactory`, `WebViewBindingInflater` and `InternalBrowserControlBindingInflater`. Any caller that invokes `.e` on these instances probably needs updating too, and I still need to look for those. A test should pin down three things. A null inflater still fails. A layout missing 2131296683 reports that ID, while one missing only 2131296684 reports 2131296684. A complete layout returns a binding holding the found `TextView` and `View`.